The product-details query in BillingActivity delivers its results through a callback method on CompositeCallback that is named just `c`. Nothing in that name says it receives a product-details response, so the failure paths and the comment describing them are hard to follow. The method should be renamed to say what it handles, with every caller updated and no change in behaviour.

Today the details query in BillingActivity builds a CompositeCallback around the productSlots reference and the activity. It reports every outcome through `detailsListener.c(result, list)`. There are three failure paths. If the client is not ready, the result is BillingResults.SERVICE_DISCONNECTED. If ProductDetails is not supported, it is BillingResults.PRODUCT_DETAILS_NOT_SUPPORTED. If executeAsync yields null, the result comes from resultForClientState(). Each of these ends in `c` with an empty ArrayList. The comment above them even refers to `detailsListener.c`, which tells a reader nothing. Inside CompositeCallback, that method casts `first` and `second` to the slot collection and the activity and then checks for response code 0. So it really is the product-details response handler.

I'm renaming it to onProductDetailsResponse and keeping the parameters and the body as they are. The two call sites here and the comment change with it. I'm not adding a wrapper or a separate listener type, because a plain rename is enough to make the calls readable. CompositeCallback also implements SynchronizationGuard.CriticalSection and has other short, unclear members that I'm leaving alone. I still need to search the project for any other callers of `c` on this class, since a missed one would fail to compile. A test should confirm that each failure path still delivers an empty list along with its BillingResult.